The notes list screen does not build cleanly or read sensibly. Its date math, banner ad, action bar and base class go through short unclear aliases rather than the real Joda-Time, AdMob and AppCompat types. It also calls helper methods by names the database helper is moving away from. The screen should build against the real libraries and the current helper method names. It should still show the same day, month and year labels and the same age text, the same banner behaviour and the same add-note dialog. Other activities need the same treatment.

The screen extends g.c_2, enables the up button through K().r(true), and builds each grid cell with types like P4.b_2, L4.b_2, o_2, w_2 and g_2. From how they are used, these are a date formatter, a date value, and month, week and day difference counters. The ad block builds a request with f_2.a_2().c(), loads it with b(...), and shows the banner container from an override named i() on an x1.c_2 listener. None of these names say what they are, so nobody can check the logic against library documentation, and the screen is fragile whenever the project's dependencies move.

The fix is to say what each alias means. The base class becomes AppCompatActivity, and K().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad block uses AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdLoaded, calls super, and then makes fl_admob visible. The formatter becomes DateTimeFormat.forPattern("dd.MM.yyyy") with parseDateTime. The three differences become Months.monthsBetween, Weeks.weeksBetween and Days.daysBetween. I keep the mapping for o_2, w_2 and g_2 the same as in the daily summary fragment, which is being converted in the same way, so that both screens agree. That fragment parses into LocalDate. Here I parse into DateTime, although tarih2 and dtarih were typed here before as L4.b_2, which the fragment maps to LocalDate. I could switch to LocalDate, which would match the old type, but parsing into DateTime changes this screen as well as its names, so this step is not a pure renaming.

One thing stands out as I map these. The names and comments do not match the values. gunfarki ("day difference") holds the month count. ayfarki ("month difference") holds weeks plus 1. yilfarki ("year difference") holds the day count. The label then shows yilfarki after the "yas" string and ayfarki after the "ay" string. Only ayfarki and yilfarki reach the label, and gunfarki goes unused. I keep each call tied to the same underlying counter so that the text on screen does not shift. Whether the label is correct is a separate question that needs its own look, not something to fold into a renaming.

The helper calls move too. getFormattedDate becomes formatMillis, getValue("dogum_tarihi") becomes getSetting, shouldShowAds becomes isAdsEnabled, and getType("notlar") becomes getTypeId in the add-note click handler. Other screens already use formatMillis, getThemeResId and getSetting under the new names, so the helper class has to expose exactly these names. I still need to confirm that isAdsEnabled and getTypeId exist there, and find any other callers of the old names.

Edge cases stay the same as before. If the birth date setting is empty or not in dd.MM.yyyy form, parseDateTime throws while the cell is built, just as the old parser call could fail. If the note's date sorts before the birth date, the counts come out negative, and they go straight into the label. If ads are off, the banner is never requested and its container stays in whatever state the layout gives it. getSupportActionBar() assumes the theme from getThemeResId provides an action bar. That assumption was already hidden behind K().

For tests, the first check is that the class compiles against the real libraries. Beyond that, a test with a fixed birth date and a fixed note timestamp should pin the exact label text, so that any change to which counter feeds which number shows up. The test should also check that the banner container becomes visible only after onAdLoaded fires, and that tapping the add button opens dialog_not with the type id looked up for "notlar" and the "not_list" caller tag.